The header comment on this listener calls its events "rewarded-ad events", but the ri_ names and the rest of the class concern rewarded interstitials. Readers may mistake it for a plain rewarded-ad listener. The comment should name rewarded-interstitial events, and the rest of its meaning should stay unchanged.

The class comment says the listener sends "rewarded-ad events" named ri_shown, ri_completed and ri_failed. The ri_ prefix, and probably the class itself, refer to rewarded interstitials, so the wording points readers at the wrong ad format. Someone looking for where plain rewarded events get logged could end up here by mistake. The fix is wording only. I change the phrase to "rewarded-interstitial events" and leave the other statements as they are: other callbacks empty, the Bundle built from non-null extras with provider, placement and label overriding them, the fallback diagnostic line when there is no EventLogger, and event names independent of the provider.

The longer phrase pushes the first line past the wrap width, so I rewrap the paragraph and keep the text the same. Nothing outside the comment changes, and behaviour is untouched, so no test is needed. It may still be worth checking whether a sibling listener for plain rewarded ads has a comment that describes its own events accurately.